On the FlfgActivity screen, two category problems need fixing. If the server returns no categories, the screen crashes when it tries to load the first one. Tapping a category that has no entries still shows the previous category's rows, so users see content that belongs to another category. The screen should survive an empty category list, and it should show an empty list whenever the selected category has no rows.

When the header categories arrive, the success handler builds the header adapter and then always calls getZCData with hBeans.get(0).getCid(). An empty hBeans makes get(0) throw, so the fix is simply to skip that first load when the list is empty. Nothing else is wrong there, so I guard only the one call. In getZCData's success handler, beans.clear() and the adapter rebuild both sit inside the fwznArray.length() > 0 branch. A category with zero rows therefore leaves beans and the old adapter untouched, and the previous category's rows stay on screen.

I move beans.clear() ahead of the checks so the chosen category always replaces what was there. I also move the FwznAdapter construction and setAdapter out to run after the checks, so the list redraws even when no rows were parsed. The string comparison of "[]" against the JSONArray never matches and is harmless, so I leave it alone. One could instead add an else branch that clears the list and notifies the adapter, but clearing up front keeps a single path. This matches the isEmpty guard going into FwdtActivity. A test should cover two cases. An empty category response must not crash and must not call getZCData. After a category with rows, a response with no rows must leave the list empty.